The news comments screen (NewsCommetsActivity) should show and accept the same comment thread as the rest of the app, the social comments under key news_<id>. Today a comment posted on that screen is checked only through the old news comments endpoint, and nothing makes sure the list rows show existing social comments. Users need one consistent thread wherever they read or write comments on a news item.

The current test opens NewsCommetsActivity for news 2, types a comment, sends it, and then polls GET /news/comments?news_id=2 until "受教了" appears. Only after that does it wait for the list adapter to have some rows. So it proves the comment reaches the legacy news comments store, and it accepts any non-empty list. It never checks that the list rows are the social thread that the details screen's CommentInputView already writes to under "news_2". I think the screen probably still reads and writes through the old news endpoints, and that needs to change along with the test.

I'd rather not keep a separate news comment store alive just for this screen. Both should sit on /social/createComment and /social/listComment with social_key news_2. The test first seeds a comment through /social/createComment with distinctive content. Then it opens the activity and waits until the first adapter item, cast to Comment, carries that content. That pins down the data source and the row type. After that it sends "受教了" and polls /social/listComment until the new text appears, which pins the write path. Rows being Comment objects means the adapter's getItem has to return them. The ordering assumption, seeded comment at position 0, holds only if the thread lists newest first or has no earlier rows. That is worth confirming against the server's order.